The order-picker dialog in the device action screen keeps showing the range of positions it had the first time it opened. When the device list is refreshed and the number of devices changes, the wheel still offers the old range. The choices should always match the current device count, so users can't pick a position that no longer exists or miss a new one.

Right now showOrderDialog fills mOrderList from getOrderList() only when it is null, so it is computed once. The wheel in the dialog gets its ArrayWheelAdapter when getOrderDialog builds the dialog, using mOrderList as it is at that moment. The dialog is built once and reused. Because of this, a later refresh that changes the device count reaches neither the list nor the wheel. Simply dropping the null check is not enough: the adapter would still point at the old list.

So on every show I recompute mOrderList. Then, after the dialog exists, I set a new ArrayWheelAdapter on mOrderWheelView, before setCurrentItem(order - 1) and show(). The existing empty-list guard still returns early, and it now checks the fresh list. I keep the dialog cached and change only the adapter, so the view isn't inflated again each time. I also update the getOrderDialog comment to match. A test should open the dialog, change the device count, and open it again. The wheel should then show the new number of items, and the current item should still land on order - 1.